A bundled video that plays embedded never reports that it has started. When the video view finishes preparing, the script gets none of the prepared notifications (events 32 and 37). The "VideoPlaying" analytics event is not opened at that point either. A video set to expand while playing also stays at its placed size. Only the end-of-playback event (6) arrives today. Scripts need to know when playback actually begins, and analytics needs a start for every end. The video should take its playing size once prepared and return to its placed size when it finishes.

In SpVideo, the video view's internal onPrepared callback keeps the MediaPlayer the view created, so that video size changes reach the zooming view. It then requests focus and invalidates, and that is all. The component's own onPreparedListener is where the prepared events 32 and 37 fire and the timed Flurry log starts. That listener is never called from this path, which is why the current test expects only "6 4" at the end. So the cause is a missing hand-off. The internal callback takes the player and does not pass the moment on.

The smallest fix is to call onPreparedListener.onPrepared(mp) from inside the internal callback, after storing mp and attaching the size-changed listener. I could register the component listener directly on the video view instead. But that would replace the internal callback, and then the player would no longer be kept for the zooming view. Forwarding keeps both jobs in one place, and it means whatever onPreparedListener already does (events, logging, resizing) runs at the real prepared moment. I'll update the comment there to say that onPreparedListener fires 32 and 37 and starts the log.

The test needs several changes. It should drive the prepared moment the way the system would. That means a real MediaPlayer, prepared through ShadowMediaPlayer with a media info provider of duration 60000 and no preparation delay, handed to the shadow video view's prepared listener. For sizes to mean anything, the activity has to be built visible so layout happens. A small helper should idle the main looper before reading width and height. I'll give the video a position of 100x80 at (10, 20) and set its first property to 2 instead of 1. That value probably selects the mode where the video grows while playing, since the expected size after prepare is 320x414. I'll clear FlurryAgent's recorded events just before playing, so only the video's own logging is counted.

The test should pin down several things. The size is 100x80 before prepare. Preparing produces "32 4" then "37 4", in that order, and the size becomes 320x414. After completion the size is back to 100x80. After stop, the full event list is "32 4", "37 4", "6 4". The Flurry record reads logEvent VideoPlaying as a timed event, then endTimedEvent VideoPlaying, and that pair twice. The earlier checks should stay: the content URI for the bundled file, the pause and start states, stop hiding the surface view, and the provider serving the bundled asset.

One edge case is the pause and replay in the middle of the test. Prepare is only driven once, but the expected log still has two start/end pairs. So I should check that the pairing comes out right across pause, resume and completion, and that no start is left without its end. I'll also need imports for MediaPlayer, IOException, ShadowMediaPlayer and FlurryAgent. The test name should change to say that the start is reported as well as the end.